Filled triangles drawn by the tile renderer land in the wrong place when the drawing target's clip does not start at the top-left of the buffer. The triangles come out shifted by the clip's offset. Callers give points relative to the clip's corner, and the triangles should appear at the matching spot inside the clip.

Right now fillTriangle treats its six coordinates as absolute buffer positions. It clamps the row range to Rasterizer.clipTop and Rasterizer.clipBottom - 1 and then fills each row. Callers, though, work in coordinates measured from the clip's corner, because the clip keeps the projection's centre relative to that corner. When the clip sits at the origin the two agree. When it is inset, every triangle is drawn offset by clipLeft and clipTop and may be cut off wrongly.

The smallest fix is to shift all three points by clipLeft and clipTop at the start of fillTriangle, before the clamping, so the clip bounds and the per-row span logic can stay as they are. The other option, converting at every call site, spreads the same offset around and is easy to forget. I'll update the doc comment to say the points are relative to the clip's corner. I still need to check that no caller already adds the clip offset itself, since that would now double it. A test should fill a triangle with a non-zero clipLeft and clipTop and check that exactly the expected pixels inside the clip are set. It should also check a triangle that partly leaves the clip is still clamped.